Every report screen repeats the same steps before it calls the server. The purchase report, the day report, the money-transfer report and the mobile-number search each check for a connection, show the "no internet" toast when there is none, seal the request with the crypto key, dispatch it and show the progress spinner. Any fix or change to that routine has to be made in each screen and can drift between them. The goal is one shared behaviour for all report screens, with exactly what users see today: the same toast when offline, and the same request and spinner when online.

Today PurchaseReportActivity keeps its own NetworkChecker. When the dates are picked, it checks isConnected, shows Messages.noInternetConnection in a short Toast if that fails, and returns. Otherwise it builds the FromDate/ToDate JSON, encrypts it with CryptoHelper, passes it with KeyProvider's key and the chosen action (debit or credit, taken from the spinner) to a RequestDispatcher whose purchaseReportHandler is this, and then shows progressHelper. DayReportActivity, MoneyTransferReportActivity and SearchNumberActivity carry nearly identical copies. All of them already extend ReportListActivity, which owns alertHelper and progressHelper, so that is the natural home for this routine.

I'll give ReportListActivity the NetworkChecker field and two protected helpers. online() shows the toast and returns false when there is no connection. send(dispatcher, request, requestType) encrypts, dispatches and shows progress, in the same order as today. Each screen still creates its own dispatcher and sets its own handler field, because those fields differ per report. Putting handler wiring in the base class would force it to know every handler type. In this screen the action string passes through unchanged, and the JSONException from request.put stays inside the existing try. Once the toast and key code leave, the Toast, NetworkChecker, KeyProvider and Messages imports go too. MoneyTransferReportActivity's if/else chain becomes a single else-if on online(). Other report screens that follow the same pattern probably need the same treatment.

A test should pin two cases. When offline, the toast appears, no request is dispatched and the spinner stays hidden. When online, the dispatcher receives the encrypted body with the right request type, debit or credit here, and the spinner shows.